The payment-help screen loads its page from a fixed scheme and host built into the code. That means the page can't be served from a different place without shipping a new build. The page location should follow the app's configured web-pages base, and keep today's address when none is set. The screen's error logging should also match how the other webview screens log.

Right now PaymentProblemsActivity passes a literal URL straight to the WebView's loadUrl. The privacy screen does the same with its own literal. Because of that, the host is fixed for every build. I want both screens to resolve their address through one shared helper, WebPageAddress.of(context, url), which reads a web_pages_base string resource. When that base is empty, the helper returns the URL untouched. Otherwise it replaces the scheme and host and keeps the path and query. Putting this in a single helper is better than adding a per-screen resource, because each screen keeps naming its page in one place. I also need to define web_pages_base with an empty default so current behaviour holds.

While I'm here, onCreate failures go through ExceptionLogger.logException. PrivacyActivity is switching to BaseActivity's log(message, throwable) and logException(throwable), so I'm aligning this screen with it. That lets the ExceptionLogger import go. Whether BaseActivity provides both of those signatures still needs a check. A test should pin that an empty base returns the URL unchanged, and that a base with a trailing slash keeps the path and query without a doubled slash.